Response handlers across the app check for a successful server reply by comparing the JSON "code" field against a bare literal 200. That value is repeated in many activities and fragments. We want one shared definition of "success" so the meaning is clear and future changes happen in one place.

In the exchange list screen, doRes parses the response string into a JSONObject and only reads pageSize and the data object when getInt("code") equals 200. The same literal comparison appears in the feedback, score, share, bank list, registration, password recovery, search and other screens. The literal is easy to mistype. It also reads like an HTTP status, even though here it is the server's own business code carried in the body. If the server ever changes its success code, every handler would need the same edit.

I'll point each of these checks at a shared success code in the constants package, next to AppIntent, and import it where it is used. I prefer a named constant over moving the check into DefaultAsyncCallback, because the callers parse and branch in different ways. The constant must stay 200 so behavior is unchanged. I still need to search the rest of the project for any leftover literal 200 comparisons. A test should confirm that a response with code 200 still takes the success branch and any other code does not.